When no user location is available, the map view never recenters on the target. If the target location changes, or the user location goes away, the camera stays wherever it was last. It should center on the current target at zoom 14 whenever there is no user location.

The LaunchedEffect keyed on componentWidthPx, componentHeightPx, googleTargetLocation and googleMyLocation returns early when googleMyLocation is null. The comment assumes the camera "stays centered on the target at zoom 14", which probably relies on how cameraPositionState was first set up. That holds only on first composition. If the target changes while there is no user location, or a user location was present and then became null after a bounds fit, the early return leaves the camera on the old target or the old fitted bounds. The effect reruns in those cases because the keys change, but it does nothing.

My fix keeps the early return but first assigns CameraPosition.fromLatLngZoom(googleTargetLocation, 14f) to cameraPositionState.position. I set the position directly rather than animating, which is probably fine for a fallback. I update the comment to match. A test should check three things: with a null user location, changing the target recenters the camera at zoom 14; dropping a user location goes back to the target view; the two-point bounds fit is unchanged.